The fullscreen playback screens size their status-bar placeholder view through different helper calls: one uses setStatusBarHeight, another adjustStatusBar. The wanted outcome is one consistently named helper for matching a view's height to the status bar, used the same way everywhere, so the screens behave alike and are easier to maintain.

Today bindViews in CameraPlaybackFullscreenActivity passes the R.id.status_bar view to StatusBarUtils.setStatusBarHeight. The matching TS camera playback screen does the same job with StatusBarUtils.adjustStatusBar. Two names for what is probably the same intent, making a spacer view as tall as the status bar, is confusing. The operation also acts on a view rather than on the status bar, so it sits better among the view helpers. I am consolidating it as ViewUtils.setHeightToStatusBar and switching both activities to it. I am not keeping StatusBarUtils as a thin forwarding wrapper, because that would leave the two names alive.

Other callers of StatusBarUtils elsewhere in the project still need a look so they can move too. A check should confirm that the status_bar view in each fullscreen layout ends up exactly the status bar's height. I still need to check whether the old helpers differed, for example in handling a missing view or in how they set the layout params.